The settings list that belongs in the navigation drawer does not build. Its entries, dividers, spacing and footer are written against item, divider, theme and state names that the project does not provide, so the drawer has no working settings section. I want the list to build against the project's real settings row, divider, theme dimensions and settings state, and to show each entry's trailing text and external-link mark. It should appear in the drawer, and tapping an entry should open its screen, for example the settings detail list and the privacy settings.

Today settingsScreen passes the state into drawSettingsComponent through fields named title, isVerified, name, email, plan and showExtraItem. The component builds its rows with settingsItem, using leadingIcon, isGreyed and onClickItem. It separates groups with ComposeDivider.divider and spaces the logout text and footer with MaterialTheme.dimens. None of these match what the project seems to offer. The real row is SettingsItem(title, enabled, icon, textStyle, onClick). The settings state probably exposes userName, isLoggedIn, versionName, buildType, staging and isDevStageEnabled. The theme probably uses dimensions rather than dimens, and the divider is probably called as ComposeDivider(modifier) directly. That mismatch is why the screen cannot compile.

One option is to add thin wrappers under the names the screen already uses. I would rather point the screen at the real APIs, because wrappers would leave two spellings of the same row and divider in the codebase. The real SettingsItem can't yet express everything the list needs. The legal entries have no icon. Several entries carry a trailing caption, and Support and Advertise carry an external-link mark. So I extend SettingsItem. The icon becomes nullable, trailingText and externalLinkIcon are optional, and enabled and textStyle get defaults of true and appTypography.body. The title gets weight(1f) so the caption and link icon sit at the row's end. With defaults on every new parameter, existing callers of SettingsItem should keep compiling. I still want to check each one.

Renaming the arguments needs care with one inversion: isGreyed = false becomes enabled = true. The state mapping is where a mix-up would be easy. The header title comes from userName, falling back to the settings_title string when it is null. The verified icon follows isLoggedIn. The footer's three values come from versionName, buildType and staging. The optional Push Notification row follows isDevStageEnabled. I keep drawSettingsComponent's own parameter names so its body and the footer formatting stay untouched, even though names like email now carry a build type. That naming is unclear but harmless.

The optional row matters for layout. When isDevStageEnabled is false, there is one row fewer above logout. Everything sits in a weighted column with verticalScroll, so the list must still scroll inside whatever height the drawer gives it, whether or not the row is there.

Beyond this file, the list needs a host. That is a drawer view with a back button above a ComposeView that collects the view model's uiState and calls settingsScreen. It also needs the sealed set of tap events and a mapping from each event to a host action resolved by getSettingsIntent. PushLocalNotifications maps to the detail screen, PermissionManagement to privacy, PushNotifications to dev settings. Logout goes through the authorization view model instead of an intent. A ripple-free clickable modifier probably backs the logout text, and that needs a look.

A Robolectric test should host the view in a bare ComponentActivity, registered through the shadow package manager, and load appModule so SettingsViewModel resolves. It should then scroll to and tap entries and assert the started activity: SettingsDetailActivity for the local-notification entry and PrivacySettingsActivity for permission management. This pins both the event-to-action mapping and that the rows render and respond under the scrolling layout. Koin must be stopped afterwards so later tests start clean.